The custom widgets in the player decide whether to act locally or hand input to the UDP remote by comparing the player-use state against the bare number 12289. The seek bar also builds remote messages with a hard-coded "#udpvatata#" separator. Other widgets and the activity use the same state number and their own raw tag numbers. Nobody reading MSeekBar can tell what 12289 means, and the separator can drift from the one the remote service expects. The remote-state check and the separator should read in terms the UDP service itself defines, with no change in behaviour.

Right now MSeekBar compares UdpRemoteService.getUdpPlayerUseState() with the literal 12289 in several places. The focus listener and the key listener only run their local copies when the state is not 12289. The start- and stop-tracking handlers record the current view tag and then run locally only outside that state. onProgressChanged does the opposite. In that state it sends the seek bar's tag, the literal "#udpvatata#" and the progress through getUc().sendData, if getUc() is not null. Otherwise it takes its else branch, which I am not changing. Even the Javadoc and inline comments talk about "the 12289 state", so the meaning lives only in the reader's memory.

The root issue is duplicated magic values. The same 12289 check also appears in MImageButton and in VideoPlayerActivity's keyguard handling. The separator string is a wire-format detail the remote side must agree on. If either ever changes in the service, every widget silently goes out of step. I'll refer to UdpRemoteService.OPEN_REMOTE for the state and UdpRemoteService.udpSeparator for the separator. I need to confirm both exist with exactly those values, and add them there if not. The service owns the protocol, so it should own the names.

I considered a local constant in MSeekBar, or a small helper like isRemoteOpen(). A local constant just moves the duplication, because MImageButton and the activity need the same value. A helper would change the call sites more than needed and hide the one comparison. Referencing the service's fields is the smallest step that keeps all callers in agreement. The comments should then say "the OPEN_REMOTE state" and name udpSeparator, so the docs don't keep the number alive. The worked example "20020#udpvatata#35" can stay, because it shows the real output once the value is confirmed.

The edge cases must behave exactly as before. onProgressChanged still ignores fromUser and still concatenates getTag() directly, so a null tag is sent as "null". It still doesn't update the current view tag. The key listener still returns false in the remote state, leaving the key to the seek bar's default handling. Nothing about ordering or null checks moves. The same sweep covers sibling files. MImageButton uses PlayerService tag names instead of 20011/20014 and KeyEvent.ACTION_UP in its key handler. MMediaController uses M_KEY_UP, SURFACE_FILL and KEYCODE_ENTER. The activity uses FLAG_FULLSCREEN and a preference-key constant. Each of those needs a check that the named constant equals the old literal.

For tests, I'd pin down a few cases. With the state set to OPEN_REMOTE and a stubbed getUc(), a progress change on a seek bar tagged 20020 at 35 must send exactly "20020#udpvatata#35". Focus, key and tracking callbacks must not reach their Copy methods in that state, and must reach them in any other state. A compile-time or unit assertion that OPEN_REMOTE is 12289 and udpSeparator is "#udpvatata#" would catch a mismatched definition early.